The preset donation plan model stores its coded fields as raw strings: transaction type, means type, donation point type, policy type, and even the numeric value. Callers can pass any text, and a typo or unexpected code only shows up when the server rejects the request. These fields should take the SDK's existing typed enums, and the value should be a number. The sibling donation request models are getting the same typing, so the whole donation flow should be consistent.

Right now DonatePresetPlanInfo keeps value, transactionType, meansType, donationPointType and policyType as plain String fields with matching String setters. Nothing constrains them, so a caller can set "USR" for a policy type or "ten" for a value and the compiler accepts it. The SDK already has enums in com.dorletec.konaprepaysdk.enums for these concepts: DonateTrType, DonateWayType, DonationMeansType and PointPolicyType. I'll type the fields and setters with those, and make value an int. The mapping I'm least sure of is meansType becoming DonateWayType while donationPointType becomes DonationMeansType. The names cross over, so I need to check the server codes before settling on it.

I could keep the String setters and validate the input at runtime, but that keeps the API loose and duplicates the enum constants. Typed setters move the check to compile time. DonatePlanRequest and RequestDonationRequest/RequestDonationData get the same enum fields, so the plan info and the request stay aligned. DonatePlanRequest still holds value as a String, so wherever this info feeds that request, the int has to be converted back to a String. Several enums are getting accessors like getType() or getCode() that return name(). I should confirm that the serializer writes these enums out as the names the server expects.

Every existing caller of these setters has to change to pass enum constants or an int, so I need to find them all. A test should serialize a populated DonatePresetPlanInfo and check that each enum field comes out as the exact wire string and that value stays numeric. It should also confirm that a plan survives the Serializable round trip unchanged.